Several fragment screens, including the 29-question working checklist, extend `androidx.fragment.app.b` and override methods named `a` and `f`. None of these are the AndroidX Fragment API that the rest of the app builds against. The screens should be real AndroidX fragments whose view-creation and options-menu handling the framework actually calls. Until then they cannot compile against the library, and checklist views are never inflated or bound.

Today the checklist class extends `androidx.fragment.app.b`, whose meaning is unclear. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_working_checklist` with attachToRoot false, calls `super.f(savedInstanceState)`, and binds `txt_Q1` and the other question and check-box fields. Its `a(MenuItem)` returns true for the settings id and otherwise defers to `super.a`. The fragment framework only calls `onCreateView`, `onCreate` and `onOptionsItemSelected` on an `androidx.fragment.app.Fragment`. So these overrides cannot work: either `@Override` fails to compile or the lifecycle never reaches them, and the fields stay null. I could add a shim base class under those short names, but that keeps unclear names spread across many screens. The cleaner route is to extend `Fragment` and rename the overrides and super calls to their documented names.

The same renaming applies to the sibling fragments: `Adhar_Card_Upload`, `GeofenceActivity`, `Employee_Notification` and others. There, `g()` becomes `getActivity()`, `b(true)` becomes `setHasOptionsMenu`, `a(intent, code)` becomes `startActivityForResult`, and the manager type becomes `FragmentManager`. I also update the class comment and the method comment that refer to `a()` and `super.a`. I keep the method bodies as they are, but the `super.onCreate` call inside `onCreateView` is odd and deserves a separate look. A test should host the fragment, check that all 29 text and check-box fields are non-null after view creation, and check that the settings id returns true while other ids fall through to the superclass.